The casual situations data mapper still builds its entity and list-item objects from the old `com.obletro.casual_situations_domain` types. The shared models now live in the `fenlatix` package, and the repository and landing screen already use them, so the mapper no longer fits. It should produce the `fenlatix` models with the same null handling as before, so the data layer compiles and feeds the screens again.

Today `BrimeVioMapper.mapItem` turns a `FenlaTixItemDto` into a `FenlaTixEntity` using named arguments. A null id throws `IllegalArgumentException("Can't find casual situation ID")`. Null title, subtitle and image become empty strings. A null list of phrases becomes an empty list, and each phrase is wrapped in a nested `Item` type. `mapList` copies id, title, subtitle and image straight into `FenlaTixListItem`. The `fenlatix` models are probably plain Java classes, like the Java `FenlaTixRepository` beside them, so Kotlin named arguments won't work. The nested phrase type there is `FenlaTixItem`, and the list item's constructor also takes the blocked flag that the landing screen passes as its fifth argument.

Rather than keep a Kotlin wrapper around the old types, I'll point the imports at `fenlatix` and pass the arguments by position, in the same order as the old named ones. In `mapList` the blocked flag is `false`, because the landing code works out blocking itself from login, pro status and index. All the null defaults and the throw on a missing id stay as they are. Tests should pin down four things: the throw on a null id, empty-string and empty-list defaults, phrase and audio URL pairs kept in order, and `mapList` returning every item unblocked.